The sliding-stage helper classes use unclear parameter and local names such as paramQQSlidingStagePortrait, paramAnimation, i and f3. This makes it hard to follow how the animation, scroll and tween code works. Rename them to meaningful names without changing any behaviour.

SlidingAnimationListener keeps a reference to the portrait it was handed. In onAnimationEnd it calls sideAdjustListener.onAdjustFinish when that listener is non-null, and its repeat and start callbacks are empty. The logic is fine. The problem is naming: the constructor parameter is paramQQSlidingStagePortrait and each callback takes paramAnimation, which tells a reader nothing. I rename these to portrait and animation, matching the field, and assign with this.portrait = portrait.

I only rename and do not restructure, so the null check and the empty overrides stay as they are. The Animation arguments remain unused. The same cleanup belongs in the related classes: ScrollGestureListener, ScrollHandler, SwitchSkinRunnable and TweenUpdater. There I use names such as e1, distanceX, delta, currX, elapsed and progress, and all arithmetic and message codes stay unchanged. No new test is needed beyond the existing behaviour still compiling and passing. The main risk in a rename is a parameter shadowing a field, so I check that every field assignment still writes to this.